The collected-articles list fragment calls its refresh layout and divider builder through cryptic single-letter methods such as i(), g(false), a(), d() and c(). Nobody can tell what they do, and they break whenever the libraries expose their real API names. The fragment should use the libraries' readable method names, with no change in behaviour, consistent with the other screens being cleaned up the same way.

Right now the fragment ends the pull-to-refresh with refresh_layout.i(), guarded by a check that getState() is RefreshState.Refreshing. It calls refresh_layout.g(false) to turn off load-more, and builds its HorizontalDividerItemDecoration with .a(color), .d(30) and .c(). It is unclear what each letter means, but the context makes the mapping clear. i() sits where the refresh is finished, g(false) comes before setOnRefreshListener where load-more is disabled, and on the divider builder a, d and c carry a colour, a size and the final build. I am replacing them with finishRefresh(), setEnableLoadMore(false), color(), size(30) and build(). I am not changing the Refreshing guard or the argument values, so the first load started from code still doesn't finish a refresh that never began.

The same renaming runs across the project: the pinned-browse presenter uses finishRefresh and finishRefresh(false), and the user-info fragments use the picker's show, setSubmitColor, setCancelColor, setRangDate and build. Any other call sites in files I haven't opened still need a look so everything compiles against the same API. A test, or at least a manual check, should confirm three things: the spinner stops after a refresh succeeds and after the first-load path, load-more stays disabled, and the divider still draws at size 30 in color_f1f0f0.